Several web gateway tests each carry their own copy of the same LDAP setup and teardown. They build attribute sets by hand to add users, SOAP nodes, processors and socket connection points to the test slapd. They pick a free port, open a bus Connector that listens there, and later close it and delete the entries. This boilerplate buries what each test is about and drifts between copies. The web test harness should offer one shared way to add and remove test entries and to stand up a bus service, so the tests state only their own entries and request handling.

Right now FileTransferTest and EventTest each do the same steps. They grab a free port by opening and closing a ServerSocket(0). They connect to Slapd, add a bussoapprocessor entry with computer localhost and automaticstart false, and add a cn=socket busconnectionpoint under it whose labeleduri points at that port. Then they call Connector.getInstance on the point, set a default listener, and open it. Teardown closes the connector and deletes the point, then the processor. SessionTest has the same hand-written LDAPAttributeSet code for its two user entries. WebHost already starts the gateway and has Slapd on hand, so the shared helpers belong there.

I'll add a generic add(dn, name/value pairs...) helper. Plain name/value pairs keep each entry to one call. The one awkward case is multi-valued attributes: SessionTest gives objectClass two values. So a repeated name must append to the existing LDAPAttribute through getAttribute and addValue, not add a second attribute. A matching delete(dns...) removes entries in the order given, so callers pass children before parents. Both helpers disconnect in a finally block.

On top of these, listen(processor, listener) does the port, the processor, the socket point and the opened Connector in one call, and stop(connector, processor) undoes it. I derive the processor's cn from the DN with processor.substring(3, indexOf(',')). That assumes the DN starts with "cn=" and has a comma. All current callers fit, but it is worth noting in the javadoc wording. I'm keeping the node entry in EventTest out of listen, because only that test needs a bussoapnode with its labeleduri and method sets. EventTest calls add for the node itself, and its teardown presumably still has to delete the node after stop; I need to check that part. The free-port trick still has a small window where another process could take the port, as it does today.

Testing is mostly the existing suites. FileTransferTest, EventTest and SessionTest should pass unchanged in behaviour. That covers the bus listener still receiving requests routed through cn=socket, and the SessionTest user still having both objectClass values so login works. Teardown must leave slapd clean so reruns don't hit already-exists errors.